Java screens that show a group connection request cannot currently draw the connection button, because it is only reachable from Compose code. Those callers need to render the same button from Java, with its state, a tap handler and whether the action is available.

ViewUtils today only holds view helpers such as hiding the soft keyboard. The group connection button, ConnectionCtaButton, is a composable that takes a ConnectionRequestState, a click callback and an enabled flag. Java cannot call a composable directly, because the compiled form expects a Composer and a changed int. So I am adding a @JvmStatic entry point in ViewUtils that takes those two extra parameters along with the state, a Function0 click handler and enabled. The other Java bridges in ComposeUtils, ComposeUiHelpers and ComposeHelpers follow the same pattern, and I want these bridges to stay consistent with each other.

Inside, I wrap the call in a composable lambda and cast it to (Composer, Int) -> Unit, so the caller's composer and changed value go straight through. I suppress the unchecked cast warning. The state is nullable, so a missing request still reaches ConnectionCtaButton unchanged, and the Java side treats enabled as whether the action is visible. onClick is Function0<*>, and I call it for its effect only. A test should check that a tap on the button runs the Java callback and that the enabled value reaches the button as passed.